After I change my password and go back to Settings (by way of the dashboard), the change-password screen should open clean. It must not show the earlier "Your password is now updated." message again, must not show "Incorrect old password.", and must not send the old request again. If the request is replayed it can undo or break the new password.

The test already covers a first password change: the success message appears, the new password logs in and the old one no longer does. It stops there. It never leaves the screen and comes back, so it says nothing about what the screen does on a second visit. My guess is that the screen's result, or the pending request, is kept somewhere that outlives the screen, probably in a shared view model or state holder. Coming back to Settings would then show the old outcome again or fire the request again. A replayed request would show "Incorrect old password." because the old password is now stale.

I'm extending this test rather than adding a new one. The walk is: dismiss with "Ok", go Home until "Wallet Balance" shows, then Account and Settings until "Enter New Password" shows. After waitForIdle, neither message may be on screen, and NewPass456 must still log in. That last check covers a silent resend too. The actual fix in the screen's state handling still needs a look.